MoPub banner ads currently load for every user, including premium users and builds that are not the free variant. Ads should appear only in the free, non-premium build, so that paying users and ad-free variants never see ads or make ad requests.

Right now `MoPubManager.loadAd` builds a `MoPubView` for the given activity every time it is called. It sets the placeholder ad unit id, attaches a banner listener and starts loading, without checking which build is running or whether the user has premium. So any caller triggers an ad request, even in variants or for users who should be ad-free. I am putting the check at the top of `loadAd`, returning early unless `AppConfig.isFreeVariant` is true and `AppConfig.isPremium` is false. Putting it here means every call site is covered, and no view is created at all. Guarding each caller separately would be easy to miss in one place.

`AppConfig` needs to expose those two values, and that class is not changing. Premium status can probably change at runtime, so the value has to be current when `loadAd` runs. Any caller that waits for `MoPubAdLoadedEvent` will simply not get one when ads are skipped, and that still needs a look. A test should check that no view is created in the premium and non-free cases, and that loading still happens in the free, non-premium case.